The shared base list view model still hard-codes K3HomeRequestParams in its firstLoad and refresh entry points, even though it is generic over a params type. Each list that uses it has to down-cast to its own params type. CommonListViewModel does this in firstLoad, and the cast fails at runtime for anything other than CommonListParams. Request params should be typed by the view model's own type parameter, so that a mismatch is caught when compiling.

FlashBaseListViewModel is declared with type parameters A extends FlashListPlaceholder and B, but firstLoad and refresh both take a concrete K3HomeRequestParams. A subclass like CommonListViewModel, which binds A to CommonListParams, therefore has to accept K3HomeRequestParams and cast. As its own comment notes, that cast runs before the state check and throws for any other params type. The data sources have the same gap: CommonListRepository and K3HomePageRepository implement a raw ListDataSource, and K3HomePageRepository casts FlashListSpacer to K3HomeResponse in convertToResult and mergeData.

I want firstLoad and refresh to take A instead. That puts the params type in the signatures the generics already promise, and it lets CommonListViewModel override firstLoad with CommonListParams directly and drop the cast. Keeping K3HomeRequestParams and adding instanceof guards in subclasses would only turn the crash into a silent no-op. The repositories move in step to a parameterised ListDataSource with their own request and response types, so the casts in mergeData and convertToResult go away. The import of K3HomeRequestParams is then unused here. Call sites that pass params into firstLoad or refresh, and any other subclasses, still need a look to confirm they pass the bound type. A test should pin down that CommonListViewModel.firstLoad works with CommonListParams and still returns early when updateState(FIRST_LOADING) fails.